When the policy matches an encoded cookie against a request, a stored domain such as "example.com" is accepted for any host whose name merely ends in those characters, for example "otherexample.com". Cookies should only be restored for the stored domain itself or its subdomains, split at a dot. Separately, the Cookie header is only skipped in the header check when its name has the exact expected case; a differently cased name should be treated the same.

In the cookie filtering, the check is requestDomain.endsWith(cookie.getDomain()) together with requestPath.startsWith(cookie.getPath()). A plain suffix test has no notion of label boundaries, so a stored "example.com" also matches "myexample.com", and such a host gets the original cookie name restored. I want a small private static helper: when the two domains are equal, or the stored domain already starts with a dot, the existing suffix test is enough, because a leading dot gives the boundary. Otherwise the request domain must end with "." plus the stored domain. For a dotted stored domain this keeps today's behaviour. I keep the null case as it is; the comment says a null domain or path throws NullPointerException, and I only reword the comment to mention the dot boundary. The comparison also stays case-sensitive, since changing that is outside this task.

In the header loop, HDR_COOKIE.equals(hdrName) means a header named "cookie" or "COOKIE" is not skipped and goes through the pattern and allowed-name check. HTTP header names are case-insensitive, so equalsIgnoreCase is the right test. Tests should check that "example.com" matches "example.com" and "www.example.com" but not "badexample.com", that ".example.com" matches "a.example.com", that the path prefix rule still applies, and that a lower-case "cookie" header is skipped like "Cookie".